The generated binding for the restaurant section header no longer builds against the current project. It points at an image-loading helper that is no longer where it expects, at a subtitle view field the base binding does not declare under that name, and at padding and margin adapters through unclear short names and argument types that the adapters do not accept. The header should compile again and behave as before: image loaded from the title's prefix URL, subtitle text in grey with its visibility and layout config applied, and the same padding and margins.

The binding implementation extends RestaurantFormBinding. In executeBindings it uses dirty-flag masks to decide what to push onto the views. It loads the title prefix image through ImageViewUtils.loadImage. It sets the subtitle's ZTextData, visibility and layout config on a field called subtitleText. It applies top padding and full padding through androidx.databinding.adapters.i.f and i.c, both of which are unclear names. It passes the top margin to ViewBindingAdapters.setTopMargin as the raw value. None of these match what the surrounding code now offers, so the class fails to compile rather than misbehaving at runtime.

The subtitle view field in the base binding is probably titleTextSubheadline now. I will rename every use: the tag reset in the constructor, the setTextData call that builds the grey ZTextData from headerData's subtitle, the visibility assignment, and applyLayoutConfig. The alternative is to keep a subtitleText alias, but that would hide the real layout id and drift from the other bindings being updated alongside this one. Those bindings rename their fields in the same way, for example GoldCardBinding moving to imageView, titleView and subtitleView.

For image loading, the helper in com.zomato.ui.android.mvvm.util is now ViewUtils2. GoldCardBinding makes the same switch for loadImageOrHide. One snag: this file already calls com.zomato.ui.lib.utils.ViewUtils2.setMarginBottom by its fully qualified name. Importing the mvvm ViewUtils2 is fine only because that other call stays fully qualified. I must not shorten it, or it would resolve to the wrong class.

For padding, I will call androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop and setPadding by their real names instead of the unclear i.f and i.c. Those adapters take a float, so the computed values need toFloat(). setTopMargin on ViewBindingAdapters appears to want a float as well; UnlockFlowBinding3 converts navigationBarTopMargin the same way. I am assuming the local values are integer pixel sizes. toFloat() keeps them exact for any realistic dimension, so visible spacing should not change. I will leave the dirty-flag masks alone, along with the callback wiring through CallbackClickListener ids 1 and 2 and the image visibility assignment. Only the call targets and argument types change.

Checking the work is mostly about compiling the module together with the other bindings changed at the same time. A binding test should pin down the behaviour. After setting a view model whose header has a subtitle, titleTextSubheadline should show that text and follow the computed visibility. The image view should receive the prefix image URL. The root ConstraintLayout should end up with the expected top padding, overall padding, top margin and bottom margin. Updating the view model again should refresh only the views covered by the relevant flags.